When every fare in a flight search comes from a hidden agency, the results list is empty. Today the search statistics for that search are never reported as a success: no success event is sent, and the search disappears from analytics. Such a search did complete and should be reported as a success. Where there are no fares, the price figures should simply be left empty.

In SearchStatisticsInteractor, the success path fills searchStatsData from searchDataRepository.searchData. It takes lowestPrice from cheapestProposal.bestPrice and highestPrice from Collections.max over proposals with the by-price comparator. When proposals is empty, Collections.max throws. The code's own comment says that error goes to the onError handler and is only logged, so the success event is never sent. That is exactly the case where hidden gates have filtered out every proposal. I could catch the exception, or skip the statistics call when results are empty, but either way the search still counts as a non-success. Instead I'll make both prices nullable: cheapestProposal?.bestPrice and proposals.maxWith(...)?.bestPrice. Both stay null when nothing is left, numResults becomes 0, and the event goes out as usual. The Collections import is no longer needed.

Making cheapestProposal nullable, and letting the stats fields hold null, probably requires changes in other files; those callers need checking. For the test, I'll attach an interceptor to the CompositeTracker that records event keys. Then I open a deep link for Kazan–Sochi on TUESDAY, whose only flight, FV60, is sold only by hidden Agency H, and wait for StatisticsEvent.SearchSuccess.